When loading the "results" tab of the activities feed fails, the feed gets stuck in its loading state. The messages feed recovers after an error, but the results feed never resets. After a failed request, the results feed should reset so it can load again.

In ActivitiesFeedFragment, each feed type builds its request through OnePulseApi.getActivityFeed with feedResponseListener and getDefaultErrorListener(). For the other feeds, the error is probably handled through OnResponseErrorEvent, whose handler resets the fragment's loading state. The results page does not register for that event, so after a failed call nothing runs onEvent. Whatever the handler is meant to reset, likely a loading flag or spinner, stays set, and paging stops. Registering this page for the event may have effects on shared code beyond this fragment, and that still needs a look.

My fix is narrower. For the "results" case only, I wrap the error listener in an anonymous Response.ErrorListener. It first calls onEvent(new OnResponseErrorEvent()) directly to reset the state, then hands off to getDefaultErrorListener().onErrorResponse(error), so the usual error handling still runs. This needs an import of VolleyError. A comment explains why this page calls the reset by hand. A test should force an error on a results request and check two things: the loading state resets, and a later page request can go out.